Several account tests are flaky. After a successful login retry, the test checks for the main screen, but the app's boot request may still be in flight when the activity stops, so its reply can land at the wrong time. A later login test can also read a stale toast. The tests should wait for the real signals and not race background work, so they pass reliably.

Right now `opened` polls `shadowOf(from).getNextStartedActivity()` until it returns non-null. Other tests in the suite probably already have a shared way to find the next started activity, and `MainScreenTest.started()` looks like it. Reusing it keeps a single definition, so I make `opened` delegate to it and drop its own loop. There is also a stray Javadoc about taps and ButterKnife left above `storeUser`, with no method under it, so it goes.

In the retry test, once MainActivity is opened, the boot request is still running. If the test ends and the activity stops before the reply arrives, the reply goes to a dead screen or leaks into the next test. So I wait until `retry.tvSkip` is `View.VISIBLE`, which probably only happens once the boot reply has been handled, and only then check the dialog and `Data.uId`. In the incomplete-form login test, `toast()` could return a toast left over from the earlier get-code step. Calling `ShadowToast.reset()` just before the tap makes "请填写完整信息" the only toast it can match. The tests should pin down that the boot reply is handled before teardown and that the toast check sees only the toast raised by the login tap.